The list item delegates, starting with the "my team" row, are written against an interface and holder whose types and methods have single-letter names (c, j, a, b). That makes the binding code very hard to read. It also stops the delegates from compiling against the current library and base classes, which use descriptive names. The ActivityJumper import and the ImageLoader call are out of date too. Bring the delegates in line with the current APIs so they build and read clearly. Row behaviour must stay exactly as it is: texts, visibility, image loading and click targets.

Right now MyTeamItemDelegate implements c<Pair<ItemViewType, Object>> and overrides four methods that are all called a. The one taking an item and a position checks for ItemViewType.MyTeamItemView. The no-argument one returns R.layout.sublayout_item_my_team. The one taking j, an item and a position binds the row. The one taking j and a View is empty. Inside the binding, holder.a does two jobs: it sets text, and it sets a click listener, depending only on the type of the second argument. holder.b toggles visibility and holder.c looks up a view. It is unclear what any of these names mean without opening the library, and the overloads of a make it easy to misread a listener as a text call.

The library now exposes the same contract with readable names: ItemViewDelegate with isForViewType, getItemViewLayoutId, convert and onViewHolderCreated, and ViewHolder with setText, setVisible, getView and setOnClickListener. ActivityJumper is now imported from cn.tellazo.coupon.base.activity, not base.navigation. ImageLoader's method is probably now load, not loadImage. The current file therefore probably no longer compiles, and the cryptic names are the reason the code is hard to maintain.

I'll rename in place rather than add an adapter layer that maps the old single-letter calls onto the new ones. A shim would keep the unreadable names alive and add indirection for no gain. Each call maps one to one. The text calls become setText, the boolean call becomes setVisible, the view lookup becomes getView, and the two lambda calls become setOnClickListener. The empty override becomes onViewHolderCreated and stays empty. The logic and arguments stay the same: the same ids, the same strings, and the same bundle keys and jumpActivity flags.

I need to take care with the overloads. R.id.memberNum gets both a text call and, later, a listener. Under the old names both were holder.a, so I have to tell them apart by argument type, a String versus a lambda, before renaming. R.id.item, by contrast, gets only a listener. The visibility flag for memberNum must stay !TextUtils.isEmpty(info.people_num). The text "推荐人数: " + people_num + "人" is still set whether or not the view is shown. The headPic cast to ImageView stays as it is.

The same treatment applies to the sibling delegates: MyOrderItemDelegate, NewGuideItemDelegate and RecommendGoodsTopItemDelegate. In the last one, WebViewUtils.init becomes initWebView. The rest of the project probably has further call sites of the old names. I still need to check every implementation of the old interface and every use of the old ActivityJumper path so nothing is left pointing at removed names.

A test should pin the unchanged behaviour. isForViewType should be true only for MyTeamItemView. getItemViewLayoutId should return sublayout_item_my_team. Binding a MyTeamInfoBean should put phone, level_txt and type into name, level and type. memberNum should be hidden when people_num is empty and visible with "推荐人数: 3人" when it is "3". Tapping the item should jump to EarnTrendActivity with title "用户详情" and showPersonInfoFrame true. Tapping memberNum should jump to DirectMemberListActivity with the bean under "bean".